The background task that counts documents before loading the banner ad goes through helper types with unclear names (`v0.A_2`, `v0.x_2`, `X0.v_2`) and unclear methods. The rest of the data layer is moving to Room's public API. The count query should use that API too, so it stays readable and keeps working as those helpers go away, with the same count result.

Right now `BackgroundTask` builds a zero-argument query for "SELECT COUNT(*) FROM documents" with `A_2.x`. It calls `b()` on the DAO's database cast to `x_2`, then opens a cursor through `X0.v_2.i0`. It reads the first column, or 0 if the cursor is empty, and in a finally block closes the cursor and calls `query.y()`. None of those names say what they do. The sibling repositories are already switching to `RoomSQLiteQuery`, `RoomDatabase` and `DBUtil`, so I will do the same here rather than wrap the old helpers. In order, those calls are `acquire`, `assertNotSuspendingTransaction`, `DBUtil.query` with a null cancellation signal, and `release`.

Two details matter. `acquire` takes the SQL first and the argument count second, the reverse of the old call. The DAO's database field is referred to here as `db`, not `database`, which I still need to confirm on the document DAO class. The finally block must still close the cursor and release the query even when reading fails, and an empty cursor must still yield 0. A test should check that the result matches the row count, that an empty table gives 0, and that the query is released after an exception.